On the login screen, a platform number too large for an int, such as "99999999999", is not handled gracefully. It should be rejected with the toast "平台号无效" and leave the user on the login page rather than starting the game. Bad input must not crash the app or carry on.

In the app start test, the login flow sets a username, types a platform into txt_platform and presses btn_login. Only the valid case, "7", is exercised today. The value is probably turned into a number with an int parse. An eleven-digit entry like "99999999999" overflows int and would throw rather than be caught. I want the login handler to treat any platform that fails to parse as invalid, show a toast and return early without starting an activity. Just widening the parse to long would only hide the problem, because no real platform number is that large.

The test should type the oversized value, click login, idle, and then assert two things: the latest toast reads "平台号无效", and shadowOf(login).getNextStartedActivity() is null. That needs assertNull imported. Then the existing "7" path continues as before, which shows a rejected entry does not break a later valid login.